The logistics detail screen breaks when an order's product arrives with an empty or missing product type. Integer.valueOf fails, so the goods never show up. Such items should still be listed, and they should display the self-operated goods label ("自营商品").

In the item view for each product, the code looks up the type label by passing record.getString("pro_type") through Integer.valueOf and indexing proTypeNames with the result. A blank string throws a NumberFormatException there. A null would also blow up. So one untyped product aborts the rendering of that row, and no goods appear. The rest of the row setup, meaning name, price and model, doesn't depend on pro_type.

I'll guard the lookup with StringUtils.isBlank from commons-lang, which the project probably already ships alongside the Jackson imports. It handles null, empty and whitespace in one check, and blank then falls back to proTypeNames[1]. The test expects that entry to read "自营商品". I'm not validating numeric ranges or non-numeric junk, since that isn't the reported failure. A test should blank pro_type on an order's first product, open the activity, and assert the label in the first list row.